The menu screens test does too much. Its main-menu walkthrough also goes through How to Play and the Settings toggles. That coverage now belongs in a dedicated options/back/pause suite, so here it is duplicated and brittle. The menu test also depends on whatever promotion state the device helper happens to be in. The test should only check that each menu entry opens its screen and returns, and it should start from a known promotion setup.

Right now the menu walkthrough taps every menu button in turn. After the timed packs screen it taps menu.get(2) for the progress store and checks "HOW TO PLAY". It then opens settings with menu.get(3), flips the particles toggle through soundStore's buttons, asserts FlowGame.particlesEnabled and the "PARTICLE: ON/OFF" label, and taps the third button to close it. A new options test now covers help text and pictures, sound and particle toggles, and persistence across a restart, all by touch. That makes the settings part of this test a weaker copy. It also changes global state, particlesEnabled, without restoring it, which can leak into later tests. I'll cut the walkthrough off after returning from the timed list. It will end with the existing assertShown(FlowGame.levelStore).

The other issue is setup. The new suites go through the Device helper, and startGame builds MainActivity directly. Whether promotions show at startup probably decides which screens are paused when the menu comes up. So before building the activity I'll call Device.servePromotions() and import com.wellelia.device.Device. I still need to check that this call's effect holds for Robolectric's buildActivity and doesn't depend on a Device instance. The trimmed test should still pin down that the menu shows first, that the timed list opens with "TIMED LEVELS", and that back returns to levelStore.